In the age-rating error view, the action button sometimes stays invisible in the age-error and blocked-error states. This happens when the view was previously in a state that hid the button. Each of these states should always show its action button, so users can act on the error.

The view has several private state setters: the age-error one, showBlockedErrorState, and showHiddenErrorState. Each sets the rating description, the title text and the action button label on the binding. The age-error and blocked setters assign actionButton.text but never touch its visibility. Another state, probably the hidden one, likely sets the button to GONE or INVISIBLE, and I still need to check that. Since the view object is reused, switching from that state back to age-error or blocked leaves the button with the right label but still hidden.

The smallest fix is to set actionButton.visibility to VISIBLE in both setters, next to where they set the text. That way each state fully defines the button it needs and no longer depends on whatever state came before. Resetting visibility in one shared place before each state would also work. I prefer explicit per-state assignments because each setter already spells out its own fields. A test should render the hidden state first, then the age-error state and the blocked state, and check that the button is visible with the expected label each time.